Reading and writing the saved search history leaks file handles whenever something fails partway. If deserialising or serialising the history list throws, the underlying file streams are never closed, because cleanup only runs on the success path. The history files should always be released, whether the load or save succeeds or fails.

Right now the history load method opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, then closes both streams before returning the list. The save method does the same with FileOutputStream, ObjectOutputStream and writeObject. In both, the close calls sit after the I/O call inside the try, so any exception from the ObjectInputStream constructor (for example on a corrupt or empty file), from readObject, or from writeObject jumps to the catch block. The catch only prints the stack trace, and the open stream is left for the garbage collector. I also notice the inner file stream gets closed before its wrapper, which is the wrong order.

The smallest fix is try-with-resources that declares both streams. Each one is closed on every exit path, in reverse order of opening, and a failure in the wrapper's constructor still closes the file stream that is already open. A finally block with null checks could do the same, but it is more verbose and easier to get wrong. The catch blocks and return values stay as they are. A test should make the history file corrupt, check that loading takes the failure path, and check that the same file can then be deleted or overwritten.